The model serializers call a helper named just `a` to get a model's backing flat buffer and its position. From the call site you cannot tell what it does. We want that lookup to have a descriptive name everywhere it is used, so the serializers read clearly and are easier to maintain.

Right now the GroupMembersModel serializer casts the object and asks `SerializerHelpers.a` for a FlatBufferAndPosition. It then hands `position.a` and `position.b` to the parser's `serializeGroupMembers`. The behaviour is fine; the problem is the name. `a` says nothing, and many other serializers use the same call. I am giving the helper one clear name, `getFlatBufferAndPosition`, and updating every caller together. I will not wrap it in a local alias, because that would leave the unclear name at the source.

The rename has to cover every call site of `SerializerHelpers.a`, or the build breaks. That includes serializers I have not opened yet, so I will search the project rather than trust a list. The helper itself needs the same rename. The holder's fields `a` and `b` stay as they are here, so the parser calls do not change. Behaviour should be identical. Existing serialization tests that compare JSON output before and after should pass unchanged.